The research feature from the info-service area is not wired into the app's Koin setup. Its dependencies are therefore not available at runtime, and screens or flows that need them cannot be resolved. The app should register the research feature alongside the other features so it works in the shipped app.

KoinInitializer builds the dependency graph from an alphabetical list of feature objects such as PromotionsReferralFeatureImpl, PushLibraryImpl, QualeNoFeatureImpl and SberCmsServiceFeatureImpl. Anything missing from that list never contributes its modules, so any lookup of research types would probably fail when something asks Koin for them. The fix is to import inv.feature.infoservice.research.impl.di.ResearchFeatureImpl and add it to the list in alphabetical order, between QualeNoFeatureImpl and SberCmsServiceFeatureImpl.

Unlike its neighbours, ResearchFeatureImpl looks like a class that exposes a singleton through `instance` rather than a Kotlin object. So I pass ResearchFeatureImpl.instance and do not change the feature's shape just to match the others. I still need to confirm that `instance` is the accessor it actually provides. I also need to check that its Koin definitions don't clash with existing ones, since duplicate bindings could fail or override at startup. The app module's build file probably needs a dependency on the research impl module as well, and that needs checking. A Koin module check or startup test should pin down that the graph resolves with the research feature included.